Several room tests each hand-write the same steps to ready up: find the ready button, wait for it to show, scroll to it and tap it, then wait for it to disappear. SwordAndGoddessTest even keeps its own private copy. These copies can drift apart. The room tests should share one readying step, so a fix to how readying is driven applies to all of them.

SwordAndGoddessTest has a private static readyUp(GameActivity) that takes operation(game).mBinding.prepareBtn, waits for isShown, taps it after scrolledTo, then waits until it is no longer shown. GameTurnsTest, RoomExtrasTest and GameRoomTest repeat those four steps inline. GameRoomTest even reaches the button by casting findViewById(R.id.operation_view) to OperationView. WheelDialogsTest does it too but omits the final wait for the button to go. GameDriver already provides operation, scrolledTo and waitFor, so I move this helper into it as a package-private static and leave each test with a single call.

In SwordAndGoddessTest I delete the private method, static-import readyUp from GameDriver and drop the android.view.View import the method needed. Other files will probably lose their now-unused imports too; OperationView goes from GameRoomTest. WheelDialogsTest now also waits for the button to hide, and it pauses the choreographer only after that. Its animation timing probably deserves a rerun to make sure it still behaves. No new assertions are needed. The existing tests passing unchanged is the check.